Some phrases are respelled before the reader speaks them so that the voice pronounces them right. "nous pouvons tous" should come out as "nous pouvons tousse". Today that respelling can run more than once on the same text, which turns it into "toussese" or worse. The phrase should be respelled exactly once wherever it is spoken: a tapped line, a tapped option, or the full text read with the Lire button. The volume slider should also apply to spoken lines, the way the speed slider already applies to reading.

At the moment the fix for "tous" is repeated in two places. SpeakTextClickListener and ReadAloudListener each hold their own chain of replace calls, and both contain the step from "nous pouvons tous" to "nous pouvons tousse". That step is not idempotent, because its output still contains its input. "nous pouvons tousse" still begins with "nous pouvons tous", so a second pass makes "toussese". If a string goes through both listeners, or through another respelling step elsewhere, the phrase is mangled. Each listener also has its own copy of the rule, so the two copies can drift apart.

I plan to take this rule out of both listeners and apply it once, on a single path that every spoken text goes through. The other rules in those chains, such as "sens" to "sence" and "tous participer", stay where they are for now. Only this one is the problem here. Guarding the replacement with a check that the text doesn't already contain "tousse" would also work, but it would hide the duplication rather than remove it. I still need to look at where the shared respelling ends up and confirm that lines, options and paragraphs all reach it.

I also want the volume SeekBar to affect speech. The existing test sets vitesse to 4 and expects a rate of 50. I'll set volume to 4 as well and expect TextToSpeech.Engine.KEY_PARAM_VOLUME to be 0.5 on the params used when a line is spoken. I'll read these params through ShadowTextToSpeech.getLastParams.

The tests should pin down three entry points. The first is tapping ligne2 after its text is set to "Ensemble, nous pouvons tous gagner.". The second is tapping option1 with the same text. The third is putting that text in paragraphe1 and pressing btnLire. In each case the spoken text must contain "tousse" once, never "toussese". For the full read, I'll check that the text contains the phrase surrounded by newlines, since the paragraph is joined with the rest. A small helper in the test that sets the text, clicks, and returns the last spoken text keeps the three cases short.